The binding class for the main tabs layout exposes no reference to the text input layout, the quote text or the background image behind the edit field. Screens that use this layout have to look these views up by hand, which is exactly what a view binding exists to avoid. Sibling bindings for the tab pager screens are gaining similar references at the same time. The binding should offer all three views as typed, final references, filled in when the binding is created from a view tree. Every view it already exposes must stay bound to the same view as today.

Today MainTabsLayoutBinding has a long constructor that takes the root ConstraintLayout plus many child views and assigns each to a final field. Its doc comment warns that parameter names do not always match the fields they fill: containerLayout goes into topLayout, topLayout9 into middleLayout, and connectorImage9, statusText10 and borderOverlay3 end up in progressIcon, progressText and progressOverlay. The static bind path looks up each required view, breaks to missingId if one is absent, and passes the results positionally to that constructor. There are no fields at all for the edit text layout, the quote text or the edit text background image, so callers cannot reach those views through the binding.

The fix is to add three public final fields: editTextLayout as a TextInputLayout, quoteText as an AppCompatTextView, and ivEditTextBackground as an AppCompatImageView. Each gets a matching constructor parameter and an assignment. TextInputLayout is not yet imported in this file, so I need that import from the material textfield package. The other two types are already used by existing parameters.

I am putting the new parameters at the very end of the constructor rather than grouping them with related views. The comment already shows how easy it is to misplace an argument in this signature. Appending leaves every existing position unchanged, so the current bind call only needs the three new trailing arguments, and no existing field can quietly shift to a different view. For the same reason I give these parameters the same names as the fields, so I do not add more of the name mismatches the comment warns about.

In bind, I look up the three views with ViewBindings.findChildViewById using R.id.edit_text_layout, R.id.quote_text and R.id.iv_edit_text_background. I do this after the required-view checks and outside the missingId mechanism. This matches how the related TabbedPagerBinding change handles its new views. The consequence is that if the inflated layout lacks any of these ids, the lookup returns null and the field holds null, even though it carries @NonNull. Callers on layout variants that may not include these views should keep that in mind. Those ids also have to exist in the resources, which probably means the layout XML gains views with exactly those ids. That still needs a look.

Any other code that calls this constructor directly, rather than going through bind, will stop compiling until it passes the three extra arguments. I still need to search for such call sites. This is a public class, so anything constructing it by hand in tests or elsewhere is affected. The sibling bindings being extended alongside this one are independent classes and do not depend on this change.

A test should inflate the layout, call bind, and check that editTextLayout, quoteText and ivEditTextBackground are the same instances that findViewById returns for their ids. Given the positional constructor, it should also confirm that quoteText and ivEditTextBackground are not swapped, and that existing mappings still hold. For example, topLayout should still be the view that bind looked up as containerLayout, and progressOverlay should still be the one looked up as borderOverlay3. A second case could bind a tree missing these ids and confirm that bind does not throw and simply leaves those fields null.